When group creation is refused (for example, an empty group name), the user sees the "创建失败" toast, but nothing checks that the waiting spinner is also dismissed. A spinner left over the screen would block the user. The refusal should end the wait cleanly, and a test should guard that.

The group-creation test in GroupCreateTest submits an empty name and waits up to 10000 ms for a toast starting with "创建失败". It asserts the exact text "创建失败：群组名称不能为空" and then goes straight on to choose members again. It never checks what happens to the progress dialog shown during the request. A failure path that shows the toast but skips the dismiss would still pass this test. I don't want to change app code here. I only want to pin the behaviour so a regression is caught.

After the toast assertion I call AppDriver.idle(0). This lets any dismissal posted to the main looper run. Then I assert that ShadowDialog.getLatestDialog() is not showing. Two points still need checking. First, the latest dialog at that moment should be the spinner and not the member chooser, so I need to confirm the order in which the create flow shows them. Second, getLatestDialog would be null if no dialog had ever been shown, which would surface as a null-pointer failure rather than a clean assertion. I also need the assertFalse and ShadowDialog imports.